MapsTest carries its own private copy of the waitFor helper. That helper runs the main looper and its clock until a condition holds. ShellTest already has a package-visible waitFor that does the same thing, so the two copies can drift apart. The map tests should share the single helper instead of keeping a duplicate, so that any future fix to the polling loop applies to every test that uses it.

MapsTest defines a private static waitFor(BooleanSupplier) with a short doc comment. It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. ShellTest has a static waitFor with the same signature, package-visible, in the same package, and its loop opens with the same idle call. That is duplicated logic. I remove the MapsTest copy and statically import ShellTest.waitFor, so every existing call site keeps its name and signature. I also move the doc comment onto the ShellTest version so the shared helper stays documented.

With the local helper gone, MapsTest no longer needs Looper, Duration or BooleanSupplier, and I drop those imports. assertTrue stays because the test methods probably still use it directly. shadowOf stays too, since it is likely used elsewhere in the class, though I should confirm both before cutting anything else. The behaviour of the map tests should not change. The check is that MapsTest compiles and passes as before, and that each waitFor call now resolves to ShellTest's helper.